Plans saved on the new-plan screen can overwrite one another. If I save one time, pick a second time, and then go back to the first minute and save it again with the switch on, the two stored plans end up tangled instead of each keeping its own on/off state. Separately, changing one pump's plan also changes any other pump's plan at the same minute. Each saved plan should stay independent: re-saving a minute should change only that minute's plan, and only for the current pump. Otherwise schedules silently go wrong.

Set_newPlan keeps one newplanInfo object for the whole time the screen is open. Each save sets its planDate, adds that same object to planList, and passes it to PumpDBA.addNewPlan. So the earlier list entries all point at one shared object. When a later save at an already-used minute looks up the list to replace the entry, it finds an object whose date has since been changed. The fix I'd reach for first, resetting fields on newplanInfo, still leaves that shared reference in the list. So I'll build a fresh Plan_info for every save, copying pumpMac and onOff from newplanInfo and setting the date on the copy. Then both planList and the database get an object that nothing changes later.

The second problem is in OpenDB.updatePlan. It matches rows by planDate alone, so one update sets pumpMac and onOff on every pump's row at that date. It can also collide with the primary key, and that failure is only logged. I'll add pumpMac to the WHERE clause and bind the plan's own MAC a second time. Because the pump is now matched, setting pumpMac to the same value changes nothing. While in OpenDB, the exception path in the query method returns null without closing the cursor or the database. I'll close both there.

The tests should pin both behaviours. On one screen, save a first minute off, then a second minute off, then the first minute again on. The first minute must then store [true] and the second [false]. The choose helper splits out of plan so a test can save again without leaving the screen. For the other case, add plans for two MACs at the same minute and update only the current pump's. Switching cur_DeviceMAC to the other pump must still read [false].